The pay-method header still uses the project's own header marker and reads the coin pack's store price through unclear accessors (`c()?.a()`). It should read the formatted one-time price from the product details by name and mark itself as a header through the adapter library, as the surrounding screens now do.

Today `PayMethodHeaderAdapter` extends `BaseSingleItemAdapter<CoinInfo, VH>` and implements `adapter.HeaderProvider`. It fills `textUsd` from `productDetail.c()?.a()`, and those names say nothing about which price is meant. The code around it is moving to the named APIs: `ProductDetails`, `QuickAdapterHelper` with `addBeforeAdapter` and `beforeAdapterList`, and `oneTimePurchaseOfferDetails?.formattedPrice` in `PayMethodModel` and `SubscribeListAdapter`. `OrderHeaderAdapter` also drops `HeaderProvider` for `FullSpanAdapterType`. This header has to follow, or it stops matching the helper it is attached to.

I'll swap the marker interface for `FullSpanAdapterType`. The library helper probably keys full-width layout on that interface, so a private marker adds nothing. I'll read the price as `oneTimePurchaseOfferDetails?.formattedPrice`. That offer is null for products without a one-time offer, and the safe call keeps the current behaviour of clearing the field. The reliance on `price_desc[0]` still deserves its own look.

A test should pin two things. The header shows the same formatted price that the pre-order sends, and it is blank when there is no one-time offer.